Two things go wrong on the letter-grid screens, such as the mer grid. First, a clip that is still playing keeps on after the screen is closed. Leaving a screen should stop its sound. Second, the enlarged-image dialog that opens from a grid cell does not reliably come up fullscreen. Part of the status bar can stay visible even though fullscreen was asked for. The popup should cover the screen cleanly. Both problems affect every grid screen, so the fix should be consistent across all of them.

This activity holds one mediaPlayer field that the grid adapter uses to play a cell's clip. Nothing ties that player to the activity's lifecycle. When the user leaves the screen, the clip keeps playing. The player is also never released. The other grid screens have the same gap, so whatever I do here should match across them. I'll override onDestroy, call super, and then release mediaPlayer. Releasing stops playback and frees the native resources, and the field is not used after destroy. I'm assuming mediaPlayer is always assigned by the time onDestroy runs. I still need to check how it is initialised. If it can be null when no cell was ever tapped, release would throw, and I'd have to guard it.

The dialog problem is a small mistake in the setFlags call. Its second argument is a mask, and it currently passes FLAG_LAYOUT_IN_SCREEN. Only the bits covered by the mask are applied, so FLAG_FULLSCREEN from the first argument is never set. The fix is to pass FLAG_FULLSCREEN as the mask as well, or to call addFlags. I'll keep the setFlags form so it reads the same as the surrounding code. The call can stay after requestFeature and before setContentView. Both dialog builders in this file need the same correction, and so do the other grid activities.

To test this, I'll tap a cell, close the screen while the clip plays, and confirm the sound stops with no crash. I'll also open the enlarged image and confirm the status bar is hidden.